In FadeInContentLambda, a layout node's composite key hash is set only when the node is first inserted. If the same node later recomposes at a position whose hash differs, the node keeps the old, stale hash. The node's stored hash should stay in step with its current position, not only its initial one.

Right now the block sets the measure policy and resolved composition locals on every pass. It applies ComposeUiNode's setCompositeKeyHash only when composer.getInserting() is true. A reused node therefore never learns a new hashValue, and anything that identifies the node by that hash would probably see the old value. I could apply the hash on every recomposition. I would rather copy the pattern the composer itself offers: remember the last hash at this slot and compare it with Intrinsics.areEqual. On a change, updateRememberedValue stores the new one and the setter runs again. That avoids redundant node updates when the hash is stable.

I must make sure this extra rememberedValue/updateRememberedValue slot is read in the same order on every pass, so slot-table alignment holds between insert and recompose. On insert the condition short-circuits and updateRememberedValue writes the initial value. The comment also needs updating. A test should recompose the content with a different key hash and check that the node's stored hash follows it. It should also check that an unchanged hash does not apply the setter again.